In ConferenceActivity's message handling, the "CONFERENCE_TERMINAL_REMOVE" and "CHAIRMAN_CHANGE" branches hold their "is this about me" result in unclear, mismatched locals (ism and isM). The code should read clearly and consistently so maintainers can follow the logic, and behaviour must stay exactly the same.

Both branches compute the same thing. They check whether msg.addtionDesc contains the string SPUtils returns for the empty key, and they fall back to false when addtionDesc is null. One branch stores the result in ism and the other in isM. Neither name says what it means, and the two differ for no reason, which hurts readability. I'll give both the same descriptive name, isMe. Each is declared inside its own `when` branch, so reusing the name won't clash. I'm not pulling the check into a shared helper. This is a naming cleanup, and the two branches then do different things: the isMyself toast and removal in one, and the chairman update and setting isChairman in the other.

The expressions, the null fallback and the toast texts stay exactly as they are. The odd empty key passed to getString is left alone. Whether it is correct still needs a look, but it is outside this rename. Nothing else has to change. A test, if any, should only confirm that both branches still react the same way for matching, non-matching and null addtionDesc.